The benefit list adapter calls Google Analytics and Glide through single-letter methods whose meaning is unclear. It also reads the benefit icon from a logo accessor that no longer matches the benefit model, which now keeps its icon on the provider. The adapter should use the libraries' named calls and load the icon from the provider. It should keep the same click tracking and icon display, so the list builds and is readable again.

Today, tapping a benefit builds a tracker and sends a click event through calls like `GoogleAnalytics.a(context).a(...)` and `EventBuilder().a(...).b(...).c(...)`. The icon is loaded with `Glide.b(...).a(path).b().a(view)` from `getLogo().getPath()` and `getLogo().getName()`. These names probably don't resolve against the libraries' public API, and the benefit model exposes the icon through `getProvider()` instead. I'll switch to the named calls. For tracking that is `getInstance`, `newTracker`, `setCategory`, `setAction`, `setLabel`, `build` and `send`. For Glide it is `with`, `load`, `crossFade` and `into`. The event keeps category "Beneficios", action "click" and the item title as label. The icon path comes from `getPathIconoProveedor()` joined to `getIconoProveedor()`. This follows what the purchase adapter does with its provider, so both lists read the same way.

Behaviour should otherwise stay put. The image is requested only when both parts are non-null. The parts are joined with no separator, so the path must already end with one. `getProvider()` itself must not be null, and I'll update the comment to say that instead of `getLogo()`. The provider accessors on the benefit model still need a check for existence and naming. A test should pin down three things. A click sends exactly one event with that category, action and title label. No image load happens when either provider field is null. The loaded URL is the plain concatenation of the path and the name.